The meter-reading report form can get stuck in three ways. Picking a gallery photo that has no file path, for the second tariff, can crash the form instead of simply ignoring the pick. If someone first tries a two-tariff report that fails validation and then switches to one tariff, the old two-tariff failures still block submission. And if the server answers without the expected success data, the send button stays disabled behind a loading dialog. The form should recover from each of these so people can still submit their reading. A test should cover all three.

In the second image picker of ReportFormActivity, the one behind the lower-tariff photo, the code queries the content resolver for the DATA column. It then calls moveToFirst and reads the string without checking for a null cursor or an empty result. The first picker already guards this case and sets imagePath to null. A content Uri with no backing file, such as a plain media Uri under Robolectric, therefore probably throws here. I will make the second picker match the first: read the path only when the cursor exists and has a row, close the cursor whenever it is non-null, and return early when the path is null. I will also move the first picker's close so it runs on every branch.

The validation flags all start true. Each check reassigns only the flags that apply to the chosen meter type. So after a failed two-tariff attempt, flags such as flagNt or flagSlika2 can stay false even after the user switches to one tariff, and those stale values keep blocking the one-tariff report. I could have reset every flag at the start of each check. Instead I will set the other type's flags (flagTarifa, flagVt, flagNt, flagSlika2) to true at the point where the check runs. That way only the checks relevant to the current form decide the result. I will also update the field's doc comment to match.

On the send path, the success listener parses the reply. When the expected Data/Success structure is missing, the JSONException is caught, printed, and nothing else happens. finishBtn stays disabled and dimmed, and dialogLoading stays up. In that catch block I will re-enable and restore the button and dismiss the loading dialog, as the error path presumably already does.

The test I want goes in HomeJobsTest. It sets up the form, picks ЛАЗАРЕВАЦ, and waits for the naselje adapter to fill. It fills the fields and chooses the two-tariff type. It then feeds a gallery result whose data is a bare content Uri and asserts that nizaTarifaLayout keeps alpha 1, which probably means no photo was attached. Next it taps finish, dismisses whatever dialog appears, and switches to one tariff. It enters the tariff value, attaches a camera bitmap, and confirms a date. It then asserts that finish now opens the BottomSheetDialog preview, which shows the old two-tariff flags no longer block the report.

Last, it idles the looper for a second, probably to get past the double-click guard on mLastClickTime. Under withGateway(FAILURE) it taps the preview's send button, waits for the loading dialog to close, and asserts the button is enabled again. I need to confirm that the FAILURE gateway replies without the success data, so that it reaches the catch block rather than the error listener.